In the SPTJ list screen, a failed load-more request still advances the page counter, so the next attempt skips a page. A failed pull-to-refresh leaves the refresh spinner running. A parse error partway through a response leaves newly added rows undisplayed. Failures should leave the list consistent and retryable.

Right now `currentPage` is incremented before the request whenever this is not a refresh, and `onFailure` only logs and calls `dismissProgressDialog()`. A failed page load therefore burns a page number, and the next scroll asks for the page after the one that never arrived. On refresh, `onFailure` never calls `body_list.onRefreshComplete()`, so the pull indicator probably keeps spinning. In the success path, a `JSONException` jumps past `base.notifyDataSetChanged()`, so rows already appended sit in the data but the adapter never learns of them.

I'll keep the pre-increment and step `currentPage` back in `onFailure` for the non-refresh case. That is less disruptive than moving the increment into the success path. On refresh failure I'll complete the refresh. In the catch I'll notify the adapter too. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that partial parse results are shown.